The subscribed section of the premium home still builds its status text through the older helpers: the top-level resourceText function and the isToday check reached through DateTimeFormatUtils. The sibling premium builders are moving to Text.resource, and this file should do the same. The wanted outcome is that the "expires today" versus "expires another day" status behaves exactly as it does now, written in the current style.

Right now buildSubscribedStatus passes the expiry DateTime through takeIf(DateTimeFormatUtils::isToday). It wraps PremiumStringKey.statusToday with resourceText when that check holds and falls back to statusOtherDay when it doesn't. The doc comment says the header notice and the section title both depend on this check, so the branch has to keep the same meaning. I'm switching to Text.resource, which buildSubscribedTitle in this file already uses, and to the isToday extension from app.datetime2, used through the DateTime::isToday reference. That lets me drop the resourceText and DateTimeFormatUtils imports. The Text import stays, because the return type still needs it.

Before relying on the extension, I still need to confirm it uses the same "today" rule as the old utility, meaning the same time zone and the same day boundaries. Otherwise an expiry near midnight could flip between the two strings. I'll also update the KDoc so it names the new check. A test should cover three expiry dates: one earlier today, one later today, and one on another day. The first two should give statusToday and the third should give statusOtherDay.